The code still explicitly casts the results of findViewById to GridView and TextView, in the activity and in its Robolectric test. These casts are redundant now that findViewById is generic and infers the view type. They add noise and draw lint warnings, so they should be dropped without changing behaviour.

In MainActivityTest's setUp, the grid is fetched with an explicit (GridView) cast on mActivity.findViewById(R.id.gridView1). The overflow-menu test casts the title view to TextView via overflow.getChildAt(0).findViewById(android.R.id.title). MainActivity's onCreate does the same for its local gridView. The casts were needed when findViewById returned a plain View. Once the project compiles against an SDK where findViewById is generic, the target type (the mGrid field, the TextView local, the GridView local) is enough for inference, and the casts are just redundant.

I remove only the casts and leave declarations and assignments alone, so the runtime behaviour is identical. A wrong-type ClassCastException would just move to the assignment. I'm not adding any new assertions. The existing tests should still compile and pass: setUp still finds the grid, and the overflow test still reads "About" from the first popup item and clicks it.